The file details panel shows a photo's type, taken date and updated date, but not which camera took it. Users browsing photos on a drive want to see the camera maker and model read from the photo's EXIF data, shown alongside the other details for that image.

Today the details test writes a fake "p.jpg" whose contents are just text, and the dialog checks only the type ("photo"), taken and updated dates. Because the file is not a real JPEG, no EXIF can be read from it, so the panel has nothing to show about the camera. To support maker and model, the details dialog needs two new rows, presumably with ids like details_camera_maker_value and details_camera_model_value. Their values come from ExifInterface's TAG_MAKE and TAG_MODEL for the file. The layout, the code that fills the dialog, and probably string resources for the labels all need changes beyond this test.

For the test, I write a real 2×2 JPEG with ImageIO. I then set Make and Model through ExifInterface and save. After that I reset the last-modified time, since saving rewrites the file. The test asserts "Maker" and "Model 1" next to the existing checks. The later branch where the photo is deleted before opening details is still worth checking, because it should not break when EXIF cannot be read. Images with no camera tags probably need the rows hidden or left empty, which is worth a look.